The beacon and site filter helper `BCAccountManagerHelper.filterByFlag` has a name that gives no hint which flag it checks; it actually selects items by their synced state. Rename it so callers read clearly, and keep every caller and test working.

Today `BCAccountManagerHelper.filterByFlag` wraps its list in a `FlagPredicate`. The javadoc on that predicate says it matches beacons or sites whose synced state equals the given boolean. At a call site such as the site-modification loop in `BCBeaconManager`, or in `recordSiteUpdate`, `filterByFlag(..., true)` reads as an unknown flag. The reader has to go to the predicate to learn that it means "synced only". I want the name to carry that meaning, so I'm renaming the method to `filterBySynced` with a `synced` parameter and the predicate class to `SyncedPredicate`. I'm not changing how any of them behave. Adding a clearer alias beside the old method would leave two names for one thing, so I'm doing a clean rename instead.

Since this is a pure rename, every caller has to move with it. Callers I know of are the two loops in `BCBeaconManager`, `BCAppApi.getCachedSites` together with its explanatory comment, and the existing `SdkHelperTest` case that uses `false`. I'll also search the project for any other uses before compiling. The current test already pins the behaviour: it checks that an unsynced beacon passes with `false` and a synced one is excluded. It only needs to call the new name.